When the server answers a MUC join or pull request, the room JID, user JIDs and room name we read from the reply come back XML-escaped. A value containing "&" shows up as "&amp;". These strings are used as identifiers and display text, so they should hold exactly what the server sent, with no escaping added on our side.

Today JoinMucResponseIqProvider.parseIQ reads the roomJid and userJid elements with parser.nextText() and passes the result through StringUtils.escapeForXML before storing it. The javadoc even says a getter returns a&amp;b for a&b. PullToMucResponseIqProvider does the same for roomName and for each userJid it appends to getUserJids(). The pull parser has already unescaped the entities when it hands us the text. Escaping again turns the value back into XML-encoded form, which is wrong for a plain Java string. Any JID or room name with &, <, > or quotes will then fail to match elsewhere or will display incorrectly.

The fix is to store parser.nextText() as returned in both providers and to drop the StringUtils import. I'll also reword the javadoc so it says the values are stored as parsed. Escaping belongs wherever these values are written back out as XML, probably in the IQ classes' child-element serialization. That code needs a check to confirm it escapes on output, since we are no longer pre-escaping here. A missing element still leaves its field null, and the end-tag handling stays the same. A test should feed a query whose roomJid contains "&amp;" and assert the getter returns "&". It should do the same for roomName and a userJid in the pull response.